The names behind the overview screen are misleading. `GlobalData.isLoaded` really means "the student is 文科", `batchIndex` holds the exam score, and `ChanceCalculator.isSpecialMode` and `stageCount` hold the 文科 and 理科 本科 cutoffs. Rename them to say what they mean, so readers stop misreading the type, score and cutoff logic. The behaviour must not change.

In `showOverview`, the 文科/理科 label comes from `GlobalData.isLoaded`. The cutoff comes from `ChanceCalculator.isSpecialMode` or `stageCount`, and the score shown is `GlobalData.batchIndex`. Only the comment above it ("文科本科线为isSpecialMode,理科本科线为stageCount") and the one in `PlanActivity`'s `change_type` case explain this. The names point to loading state, a mode flag, a batch index and a count, so every reader has to translate them. I am renaming to `isWen`, `myScore`, `wenBenLine` and `liBenLine`. A wrapper or extra comments would keep the confusing names in use. This is a pure rename, so the mapping has to be exact. Swapping the two cutoff lines would flip the comparison silently.

Every other user of these names has to move too. That includes `SchoolRecommendFragment`'s list selection, `PlanActivity`'s `change_type` guard and `initMindType`, and `ChanceCalculatorTest`. The test's people counts become `liAllPeopleNum`/`wenAllPeopleNum`. `PlanActivity.changePici` becomes `selectMindView` for the same reason. The `>=` and `<` comparisons stay as they are. The existing tests, such as the 410/409 and 510/509 zhuanKe boundaries, should pass unchanged under the new names. That is what shows the rename kept the behaviour. The comment in `showOverview` still names the old fields and needs updating to match.